The response-dispatch code in DispatchTask is littered with explicit casts that do nothing. It casts a response's headers to Headers and its body to String, casts pending-request lookups to RequestRecord?, and casts auth header entries to String, even though those values already have those types. The casts hide real type information, make the code look less sure of itself than it is, and leave an unused import. I want these casts gone so the dispatch logic reads cleanly and the compiler's own typing is trusted. Behaviour must stay exactly as it is today.

When DispatchTask handles an incoming RTSP response, it builds a Response from a status, a Headers object and a joined body string. It then immediately casts response.headers back to Headers before reading the CSeq header. In the same way it casts the pending-request lookup to RequestRecord?, casts response.body to String before BodyParser.parse, and casts each authHeaders entry to String before RtspUtil.parseAuth. On the path that sends the 405 reply it casts reply.headers to Headers and reply.body to String. The only reason to import RequestRecord is that one cast.

These casts are probably left over from a time when Response and the pending-request map were untyped. If Response declares headers as Headers and body as String, and RtspSession.pendingRequests returns a map already keyed to RequestRecord values, then each cast is a no-op the compiler accepts but does not need. Dropping them is purely cosmetic in effect: the code runs as before, nothing checks a type at runtime that could fail, and the inferred local types, such as responseHeaders and request, stay the same.

I could instead keep the casts and add comments, or widen the declared types, but neither helps. The point is to rely on the types the classes already declare. Before removing each cast I still need to confirm those declarations: that Response.headers is Headers and Response.body is a non-null String, that pendingRequests(client).get(cseq) yields RequestRecord?, and that authHeaders is a list of String. If any of these turns out to be looser, removing the cast breaks compilation rather than silently changing behaviour, so the compiler checks my assumptions for me. Once the cast goes, the RequestRecord import has nothing using it and should go too.

The related DispatchTask in the other file has the same pattern with holder.value cast to UpdateSession, and it is being cleaned up alongside. I will leave the casts on target, first and second alone, because those come from untyped Any? parameters and really do narrow the type.

Edge cases stay as they were: a missing CSeq still fails Verify.notNull, an unmatched CSeq is still dropped, and the auth loop still stops at the first scheme-2 entry. A test should pin these paths down as regressions. It should check that a description response reaches onDescriptionReceived with the parsed body, that a reply with an unknown CSeq is ignored, that auth parsing picks the right header, and that the 405 reply's message ends with the empty line followed by the empty body.